The view binding classes implement a project-local contract and look up children through a local helper, not the standard AndroidX view binding API. Each binding should be a genuine AndroidX binding, so it works with library code and tooling that expect that interface.

ImageCardWoFavBinding, the poster card binding, currently declares that it implements BindingContract. Its siblings do the same: HomeBinding, MenuAddRemoveBinding, LeftMenuBinding, ChannelPreviewBinding, ChannelCardBinding, DashboardTextViewBinding, PairAlertDialogBinding, FragmentCodeLoginBinding and probably more. Some of them also resolve children through ViewBinder.findChildViewById. Anything written against androidx.viewbinding.ViewBinding cannot take these classes. I will not keep a parallel interface or wrap each binding in an adapter. The cleaner fix is to have every binding implement ViewBinding directly and call ViewBindings.findChildViewById, which does the same lookup.

For this card the fix is the import plus the implements clause. The getRoot() return type needs a look: ViewBinding requires a View, and the ViewGroup root qualifies. Any @Override comments that name BindingContract should be updated. The other bindings need the same change. Once nothing references BindingContract or ViewBinder, both can probably be deleted. The build must declare the AndroidX viewbinding dependency. A test should check that bind() on each layout still returns the expected root and, where a binding has a missing-id check, still names the first missing child.